Whether a server role counts as primary is decided in two places: the connection class and the standby waiting thread, which spells out the same three states itself. The pooled connection also runs its own schema query. Both copies can drift, so each rule should live in one place.

Today `is_primary` in the connection class is private and treats TF_HSB_STATE_PRIMARY_ALONE, TF_HSB_STATE_PRIMARY_ACTIVE and TF_HSB_STATE_STANDALONE as primary. `WaitingThread` cannot reach it, so its wait loop repeats those three comparisons against the standby's role. I want to loosen `is_primary` to package-private rather than make it public. The thread already holds the `SolidConnection` it was built with, so it can call `connection.is_primary(role)`, and the rule stays internal. This needs `WaitingThread` to be in the same package, which I still need to check. Its `current_dbc` field is never read, so I can drop it while I am there.

The schema is handled the same way. `SolidPooledConnection` creates a statement and reads `CURRENT_SCHEMA()` itself, while `getSchema()` carries a comment saying it reads the schema "like" the pooled connection does. I want the pooled connection to call `getSchema()` directly. Then that comment no longer says anything useful and can go, along with the now-unused `ResultSet` and `Statement` imports. I should still confirm that `getSchema()` returns the same value the old query gave. Tests should pin down two things. First, the waiting loop stops for each of the three primary states and keeps waiting for any other role. Second, after the pooled connection resets, its schema matches what `getSchema()` reported when the connection was opened.